The adapter behind the selectable league and team lists is called MultiViewAdapter2. That name says nothing about what it does and is easy to mix up with other adapters. It should get a name that describes it as a list with selectable rows. Every place that uses it, including LeagueClickCallback, has to follow the new name so the project still builds.

LeagueClickCallback keeps a reference to the team list's adapter and takes it through its constructor. Its other state is the selected league, team and region indices, the team and league lists, the dialog binding and ClubManagerModeMainActivity. The adapter is typed as MultiViewAdapter2, a name that carries a numeric suffix and says nothing about the adapter's role. In the select-team dialog it is built with (1, false) for both the league and team lists, and row selection is driven by these indices. I am renaming the type to SelectableListAdapter. I am not adding a wrapper or alias, because a pure rename keeps behaviour identical and avoids having two names for one class.

In this file that means changing the import, the teamAdapter field type and the constructor parameter type. Nothing else in the class changes. Every other reference has to move too: RegionClickListener, the activity that constructs the adapters, DownloadLeagueTeamsJob, TeamListUiUpdater, and javadoc in the item bindings and PlayerActionListener. I will leave local parameter names like multiViewAdapter2 alone for now. A successful compile is the real check. Beyond that, I should confirm that the select-team dialog still highlights and switches the league and team as before.